Several view binding classes for the exercise analysis screens do not compile. They look up their child views through `R.ViewIds`, but the view IDs the layouts declare are exposed under the standard `R.id` class. Because of this, any module that includes these bindings fails to build. The bindings need to refer to the IDs the project actually generates, so they compile again and find the right views. The lookup order, the reported missing ID and the binding behaviour should stay exactly as they are, because callers rely on which ID the exception names.

The `bind` method in `ExerciseFragmentMockAnalysisBottomBinding` walks a labelled `missingId` block. For each child view it assigns an ID to the local `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` set to the missing view, so the error that follows can name it. Every one of those assignments reads from `R.ViewIds.<name>`. The layout IDs are probably generated into the conventional `R.id` nested class, so `R.ViewIds` likely does not resolve and compilation fails. The sibling bindings share the pattern: the SDK bottom variant, the style B variant and `ExerciseActivitySingleSubjectiveErrorAnalysisBinding`. The same mistake probably shows up in other binding classes too, and those still need a look.

The fix is to point each reference at `R.id` with the same field name: app_bar_layout, content, da_an_jie_xi, devide_line, elevator_ll, ll_stem_acc_file, recyclerView, rl_exercise_video, title and zuo_da_fen_xi. One alternative would be to keep `R.ViewIds` by adding an alias class. I am not doing that, because it would be a second source of truth that could drift from the real resource IDs. Another would be to rename the local variables to match the other bindings, such as `daAnJieXi` against `answerAnalysis`. That is outside what is broken, so I am leaving the locals, the lookup order and the block structure untouched.

A few edge cases matter. `rl_exercise_video` is the ID the included layout carries, and `ExerciseLayoutVideoBinding.bind(video)` runs before `title` is checked, so a failure inside that binding still surfaces first. The order has to stay fixed, because the exception only reports the earliest missing ID. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view, for example `title`, and check that the exception names that ID and no later one.